Fingerprint login can only be switched on today by setting a preference directly. The fingerprint switch in Settings is not exercised end to end. Turning it on should refuse with "设备指纹功能无法使用" when the device has no enrolled finger. Otherwise it should bind this device's fingerprint token to the account on the server and confirm with "指纹登录已开启". Turning it off should remove the server binding ("解绑成功") and let the next launch log in normally. A binding the account holds for another device must not keep fingerprint login on for a device without fingerprints.

The fingerprint login test in the main-shell tests now takes a shortcut. After `login()` it calls `setsSupportTouch(true)` on `UserPreference` and then opens the app. The unlock flow is covered: five misses offer password login, a binding unknown to the server fails without a crash, and the server's binding logs in. How a user actually gets to that state is not covered. That path is the switch `sw_setting_touch` in `SettingActivity`, and it involves the device check, the server binding, and the unbinding when the switch is turned off.

I want the test to walk through that path. I'll add a small helper that builds `SettingActivity`, finds the switch, resets `ShadowToast` so the next toast belongs to this click, clicks it, and returns the switch. A second helper asks the server for the account's bindings through `/api/ResidentAPI/UserFingerprint` with `account_name` and returns the `data` array. That lets me assert server state directly instead of trusting the preference.

The order matters. `login()` now runs before the fingerprint hardware and fingers are set, because the switch probably only makes sense for a logged-in user. Before the shadow `FingerprintManager` reports hardware and enrolled fingers, the switch must stay unchecked and show "设备指纹功能无法使用". After `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)`, clicking it should toast "指纹登录已开启" and leave it checked. The server should then hold exactly one binding whose `touchid` equals `getsTouchToken()`. The binding probably carries a device id, so I'll pin `Settings.Secure.ANDROID_ID` to "device-1" to make it deterministic. The existing unlock sequence then runs unchanged from `open()`.

At the end, clicking the switch again should toast "解绑成功", leave it unchecked, and leave zero bindings on the server. To show the next launch takes the ordinary auto-login path rather than the fingerprint screen, I'll clear the user nick and open the app again. Then I'll wait for the nick to be refilled, which is the user-info refresh auto-login does, and assert the user is still logged in. Clearing the nick first makes that wait meaningful rather than passing on leftover state.

The unsupported-device test needs an edge case. Before forcing `setsSupportTouch(true)`, I'll post a binding for the same account from "device-2" with touch id "touch-2" through `/api/ResidentAPI/Touchidbinding`. A device without fingerprints must still get the toast, both touch preferences turned off, and the login screen, even though the account has a binding elsewhere. At the end I'll post `UntyingFingerprints` for "touch-2" so the binding doesn't leak into the other test's `bindings().size()` checks.

The production side, meaning the Settings switch, its device check, the bind and unbind requests, and the test server's fingerprint endpoints, probably needs work so these assertions hold. I'll check each against the existing code rather than assume. The test should pin down:
- the refusal toast and the unchecked switch when no finger is enrolled;
- the on toast, the checked switch, and a single server binding matching the local token;
- the off toast, the unchecked switch, and an empty binding list;
- a normal auto-login after unbinding.